Several generated protobuf-lite message classes in package `unnamed` are all declared as `EmptyMessage`. They differ in their message-info flags, in whether they carry an extension, and in how they build themselves. Because they share one simple name in one package, they cannot be compiled or loaded side by side, and references to them are ambiguous. This file's class should get a distinct, descriptive name so it can sit next to the others. Its behaviour should stay unchanged: the same default instance, the same message info, the same builder and the same parser.

Right now this file declares `public final class EmptyMessage` with a static `DEFAULT_INSTANCE`. The static block creates that instance and registers it through `GeneratedMessageLite.registerDefaultInstance(EmptyMessage.class, ...)`. The dynamic-method switch returns `newMessageInfo(EmptyMessage.DEFAULT_INSTANCE, "\u0004\u0000", null)` for case 2, a fresh instance for case 3, an anonymous `GeneratedMessageLite.Builder` for case 4, the default instance for case 5, and a `DefaultInstanceBasedParser` for case 6. The private constructor sets `memoizedIsInitialized` to 2 and calls `emptyProtobufList()`. Sibling files declare the same class name in the same package, so this name collides.

I plan to rename the class to `CheckedEmptyMessage2`. I'll go through every self-reference: the field type, the constructor, the `registerDefaultInstance` class literal, and every `EmptyMessage.DEFAULT_INSTANCE` and `new EmptyMessage()` in the switch. I'll keep the qualified `ClassName.DEFAULT_INSTANCE` form rather than changing it to a bare `DEFAULT_INSTANCE`, so that only the name changes.

The class literal passed to `registerDefaultInstance` is the easy one to miss. If it still pointed at a different class, the default instance would be registered under the wrong type. The message-info string, the constructor body and the case numbers don't change. The sibling files get their own names, such as `Proto2EmptyMessage9`, `MemoizedBaseExtensionEmptyMessage` and `Proto2EmptyMessage10`. Anything that still refers to `EmptyMessage` needs checking and updating to match. A test should load the renamed class and check three things: `getDefaultInstance` for it returns `DEFAULT_INSTANCE`, case 3 returns a new `CheckedEmptyMessage2`, and no two classes in `unnamed` still share the simple name.